The binding classes for the radio-group row, text row, header list and input form can't create their own views. Callers must inflate the layout and look up every child themselves. The new form detail list needs a standard way to inflate each row layout and get a ready binding back.

Today RadioGroupBinding only holds references handed to its constructor: a ConstraintLayout root, two MaterialRadioButtons, a title TextView, the RadioGroup and a hint TextView. getRoot returns the root, and nothing builds the object from a layout. The new form detail adapter, AttachmentList, creates its RADIO rows with RadioGroupBinding.inflate(inflater, parent, false), so that entry point has to exist. It should follow the usual view-binding shape, taking inflater, parent and attach flag, rather than a bind(View) helper like the one ItemRowBinding is used with.

I'll inflate R.layout.radio_group, look up no_button, title, radio_group, hint_text and yes_button, cast each one, and pass them in the constructor's order. That needs the R import plus LayoutInflater and ViewGroup. TextRowBinding, HeaderListBinding and InputFormBinding get the same method. Lookups aren't null-checked, so a missing id in the layout only surfaces later. RadioQuestionViewHolder now reads optionGroup and hint, so those accessor names still need a look. A test should inflate the row and confirm that every reference is non-null and of the expected type.